Each end-to-end job test (open ticket, voucher, track bus, app start and others) repeats the same setup: it starts and stops the stub server itself, keeps small private helpers such as a text-entry method, and qualifies or statically imports every harness call. Screens are also driven by calling `select()` and `performClick()` directly, which skips what a real tap goes through. I want the suite to share one harness that owns the server lifecycle and the common interactions, so each test reads as a plain user flow with taps that act like taps. The assertions must not change.

Today `OpenTicketJobTest` is a standalone class. Its `@BeforeClass` calls `JobHost.startServer()` and its `@AfterClass` stops the `StubServer`. It keeps its own `type` helper that casts a view to `EditText` and sets text. It statically imports `idleUntil`, `next`, `pick`, `tapRow` and `text` from `JobHost`. The flow itself is sound: open the Open Ticket tab, pick Northport and Lakeside, search, take the one voucher, fill in the passenger, check the age-12 toast, pay through the first gateway, settle the web view, then find the booking in the drawer list. The problem is the scaffolding around that flow. The same server lifecycle appears in `VoucherJobTest` and `TrackBusJobTest`. `AppStartTest` even sets the proxy system properties by hand.

I plan to make `JobHost` a base class that the job tests extend. A JUnit class rule could own the server, but the helpers would still need static imports or a `JobHost.` prefix on every call. With inheritance, `home()`, `next`, `text`, `tapRow`, `settle`, `drawer` and `idle` can be called unqualified. The class-level server start and stop then live in one place, so this test's `@BeforeClass`/`@AfterClass` pair and its `StubServer` field can go. The local `type` helper moves up too, because the voucher test has the same text entry and can use the shared one.

For the interactions, I want one shared click that goes through the view the way a touch would, instead of calling `performClick()` directly. That covers both the view-by-id case and a bare view. The tab switch should click the tab's own view rather than call `TabLayout.Tab.select()`. That way the selection comes from the TabView's click handling, which is the path a user takes. The polling helper gets a name that reads as waiting for a condition. It keeps the same job: idle the main looper until the supplier returns true, and report whether it did.

I also want to simplify `pick`. Every call here, and in the voucher test, passes `R.id.rcv_searchable_list` for the city list under the `BusCitySearchFragment` tag. The helper can probably look that list up itself and take only the activity, the fragment tag and the row text. I still need to check that no other caller passes a different list id before I drop the parameter.

A few edge cases need care. The first tab switch relies on a retry loop: the from-city row is clicked again on each poll until the list fragment shows up under its tag. That has to stay a loop inside the wait, because the first click may land before the tab's content is ready. The age check asserts the toast straight after submit, then idles before retyping, and that order has to stay. The waits on adapter counts (exactly 1 voucher, gateways greater than 0, and a non-null adapter before counting tickets) must keep their exact conditions. The other job tests and `AppStartTest` need the same conversion. `AppStartTest` especially should stop setting proxies itself once the base class does it.

The test should pin down behaviour that does not change. Its assertions stay as they are: the "Open Ticket" tab label, the "Rs 2850" fare, the exact toast text, the "Booking Success!" result with the voucher name, customer and seat count "2", and the details screen showing "Asha Rao". If the suite passes with the harness inherited and real-style clicks, the shared helpers are standing in faithfully for the removed per-class code.